The notification settings tests carry requirement labels such as "J111–J115" in the class comment and "J111, J112", "J112 rules", "J113", "J114" and "J115" as trailing comments on test methods. These labels point to an outside numbering scheme that readers of the code can't look up, so they add noise and go stale easily. The test names already say what each test checks. I want these tracking labels gone so the class comment and the test methods speak for themselves. Test behaviour should stay exactly the same. Other test files likely carry similar labels and should be cleaned the same way.

Right now the class Javadoc for NotifySettingsTest opens with "J111–J115:" and then describes the notification menu and the four channel screens: sms, app push, email and WeChat. Each of the five tests ends its signature line with a trailing comment naming its J-number. The test names already describe the behaviour: smsNoticesTurnedOffStayOffWhenReopened, selectAllFillsAGroupOrClearsAFullOne, appPushNoticesAreSaved, emailNoticesAreSaved and weChatNoticesAreSaved. So the numbers carry nothing a reader can use inside the code, and they tie the file to a numbering that can drift.

My fix is to drop the prefix from the Javadoc, keep the rest of its sentence so the class still explains its scope, and delete the trailing comments on the methods. I considered moving the IDs into the method Javadoc or into an annotation. Both would keep the same untraceable reference in a more formal place, which defeats the purpose. Renaming the tests isn't needed, because the names are already descriptive.

These are comment-only edits, so method bodies, assertions and helpers like ticked, open, texts and login stay untouched. No test should change outcome. I should still compile and run the suite to catch a stray edit. Other test classes in the project probably carry the same kind of labels, and I'll need to search for them and strip them consistently so the convention is uniform. No new test is needed, since nothing observable changes.